The Hair_Clipper screen wires its interstitial's close handling through an unclear `c_2` type from the `androidx.activity.result` package, with an opaque `b()` method. It should use the ads SDK's own full-screen content callback, so that dismissing the ad reliably opens the trimmer screen and the code is readable.

Right now, when an interstitial is available, Hair_Clipper calls `show` and then attaches a `c_2` instance via `setCallback`, overriding `b()`. Inside that method it builds an Intent to TrimerRec from the captured position, which on this path is always 0. Both `c_2` and `b()` are unclear names. The callback is meant to fire when the ad is dismissed, but nothing in the code says so.

I'll replace it with Google Mobile Ads' `FullScreenContentCallback`, set through `setFullScreenContentCallback`, and override `onAdDismissedFullScreenContent`. I'll swap the import and leave the body unchanged. Air_Horn_Red_ui, Police_Sound, Fart_Sound and the app-open and splash callbacks get the same treatment, so everything uses one callback type. I'll keep setting the callback after `show` as the code does now, though that ordering probably deserves a look. A test should check that dismissing the ad starts TrimerRec with the same extras as before.